The type-1 ReferrerInfo record and the runnable that flushes it use generic names, BufferPool and ContextHolder, for what are really a crash report's custom-keys map and its user-metadata owner. The "large" flag picks a key-map length limit, not a pool size. Readers misjudge what these fields hold, so the types and comments should use names that say what they carry.

Right now the type-1 constructor of ReferrerInfo takes a ContextHolder as source. It builds a BufferPool sized 8192 or 1024 depending on `large`, and stores it unmarked in `campaign`. In ActivityRunnable, a marked campaign is copied under the lock into an unmodifiable map of its `entries`. That copy is written through the holder's `owner` MapWriter using its `key` and the record's `hasGclid`. So the object is a keys map with a length limit, and the holder is user metadata. I'll move to crash.KeysMap and crash.UserMetadata rather than rewording the comments, so the types explain themselves.

The behaviour must not change. The limits stay 8192 and 1024, the mark starts false, and the snapshot-then-unmark order under the referrerInfo lock stays as is. The write still happens outside the locks, and only when a snapshot was taken. Other constructors, and any other users of the old types, still need checking. A test should check that a marked campaign is written once with the right limit and flag, and that a second run with no new mark writes nothing.